In the football search results list, rows are recycled while scrolling. When a play type has no odds value for a slot, because the odds list is missing, shorter than expected or holds an empty string, that slot keeps the text the recycled row last showed. Users can then see odds that belong to a different match or market, which is misleading for a betting screen. A slot with no odds should show "-" instead, for every play type this adapter renders, so a row never displays odds from another row.

In the adapter's binding code, each play type branch (PlayType_ftrfsf, ftdxq, ftspf, ftssc, ftsf, ftbqc, ftbts, ftacs, ftfps, ftjqjo) first calls setMode and isBettingEnable on the playTypeFBLinearLayout. It then writes odds into TextViews such as m5_odds1, m1_odds2 or m3_odds9, but only when obj.sp is non-null, non-empty and the entry is not empty per TextUtils.isEmpty. When an entry is absent or empty, nothing calls setText. An existing comment in the ftrfsf branch already says so: an empty odds string leaves the current text as it is, and on a recycled row that is whatever the row last showed.

The cause is the standard convertView reuse in a BaseAdapter. The layout object is bound again for a new item, and any field the binding does not write keeps its old value. The conditional writes are fine for populated data, but they never clear anything.

I could add an else branch to each TextUtils.isEmpty check, plus another for the case where sp is null or too short. That means many extra branches across up to nine slots per play type, and missing one brings the bug back. It is simpler to reset every odds TextView the branch uses to "-" right after setMode and isBettingEnable, and then let the existing conditional writes overwrite the ones that have data. That covers a null list, a short list and empty strings with one rule, and it leaves the existing write logic alone. I considered putting the reset inside setMode on the custom layout, but I would need to check that class first. The placeholder also belongs to this adapter's rendering, so I am keeping it here.

I reset exactly the views each branch writes: two m5 views for the mode 5 branches, two m1 views for ftdxq and ftfps, three for ftspf (m1_odds1, m1_middle_text1, m1_odds2), three m4 views for ftssc, nine m3 views for ftbqc and eight m2 views for ftacs. I still need to confirm each branch's later writes use the same view names, so that every slot that can get data also gets the reset. The ftspf case puts its middle odds in m1_middle_text1. That view may be used as a label in other mode 1 play types, so I reset it only where ftspf uses it for odds. I also rewrite the ftrfsf comment so it describes the new behaviour.

Edge cases: an sp list with fewer entries than slots now shows "-" in the trailing slots. Where the code formats or appends to the odds text, that only happens on the data path, so "-" is not concatenated with anything. Betting stays disabled through isBettingEnable as before, so "-" never becomes something the user can select. Views of other modes hidden by setMode may still hold stale text. They are not visible, and each mode's branch resets its own views when it is used.

A test should bind a row with full odds and then bind the same convertView to an item of the same play type with sp null, and again with one empty entry. The affected slots should read "-" and the populated slots should show the new values. Repeating this for a mode with many slots, such as ftbqc with nine or ftacs with eight, would catch a missed view.